The flatMap-style operator on FlowStream completes the downstream subscriber once per inner publisher: with two source items it completes twice. Inner streams should only deliver their items and errors. Subscription and completion should come from the outer stream alone, so each subscriber sees one onSubscribe and one onComplete.

Right now, for each outer item, onNext applies mapper and subscribes a fresh AdapterSubscriber wrapping the downstream subscriber. That adapter overrides only onNext, so it probably passes onSubscribe and onComplete straight to the downstream subscriber as well. Every inner publisher therefore hands the downstream a new subscription and a completion signal. The existing comment already says so for completion. Two outer items mean two completions, plus extra onSubscribe calls, and that breaks the Reactive Streams contract.

The fix is to make the inner adapter swallow onSubscribe and onComplete by overriding them as no-ops, while onNext still forwards each item and onError is left alone. Completion then comes only from the outer adapter's own onComplete. That is correct for synchronous inner publishers. For asynchronous inner publishers the outer stream could complete before the inners finish, and handling that would need counting. I'll check how AdapterSubscriber forwards errors and requests. A test should flatMap two items into multi-element inners and assert that all items arrive, onComplete fires exactly once, and onSubscribe fires exactly once.